When the merch screen is configured to hide the orders section, the list still renders an orders row at the top. Because item rows are offset by one to make room for it, the last merch item never appears. With orders hidden, the list should contain only the merch items, in order, starting at the first position and ending with the last. With orders shown, the behaviour should not change. The adapter also needs to keep compiling against the app-wide move to the new state lookup, typed binding inflation and binding packages.

Today `getItemCount` already respects `showOrders`: it returns `items.size` plus one for the orders row when orders are shown, and just `items.size` when they are not. `getItemViewType` and the item branch of `onBindViewHolder` ignore the flag, though. Position 0 always maps to `MERCH_ORDERS`, and item rows always read `items[position - 1]`. With `showOrders` false, the result is an orders row nobody asked for at position 0, items 0 through size-2 at positions 1 onward, and the final item dropped because the count never reaches it. There is no out-of-range read, only wrong content, so this is easy to miss.

The fix belongs where the position-to-row mapping is decided. Position 0 should be the orders row only when `showOrders && position == 0`, and the item index should be `position - 1` only when orders are shown, otherwise `position`. I could introduce a small helper offset such as `if (showOrders) 1 else 0` and use it in all three places. But the two conditionals are short and sit right next to comments explaining them, so I'll inline them and update the KDoc and the inline comment. The edge case is an empty `items` list. With orders shown, the count is 1 and only the orders row exists. With orders hidden, the count is 0 and neither branch runs.

The rest of the file has to follow the project-wide migration the sibling adapters are going through. `parent.context.store?.state?.colors` becomes `parent.context.getAppState()?.state?.colors`, which still yields null colours when no state is available. The untyped `parent.inflate(...) as XBinding` casts become `parent.inflateBinding<XBinding>(layout, false)`, with `false` still passed for attach-to-parent. The binding classes now live under `bindings`. For this screen they are `MerchesItemBinding2` and `MerchesMerchOrdersBinding2`, which I import under their old names so the rest of the file, including `setColors` and `executePendingBindings`, reads the same. I should confirm those generated classes still expose `setColors` with a nullable argument.

In the orders view holder's init, `SpacingItemDecoration` now gets a third argument, which I set to 1. Its exact meaning is unclear from this file, so I'll check the constructor signature before relying on it. It probably controls which gaps the spacing applies to. The vertical spacing of `dpToPx(12F)` stays as it is.

A test should build the adapter with `showOrders` false and a few items. It should assert that `getItemCount` equals the item count, that every position reports `ViewType.ITEM`, and that binding the last position shows the last item. The mirror case with `showOrders` true should assert that position 0 is `MERCH_ORDERS` and position 1 binds `items[0]`. An empty list should be checked under both flags.